DataMapEntry has setters for its dirty and deleted flags that are named like getters, isDirty(boolean) and isDeleted(boolean). They overload the real isDeleted() query, so call sites in TextIdMapper read as tests when they actually change state. The setters should be named as setters so the mutation is obvious when reading the code.

DataMapEntry exposes isDeleted(boolean) and isDirty(boolean). Each stores its argument in the field and returns it. Because isDeleted() with no argument is the query that save() uses to choose between writing an entry and removing it from entryList, a line like theEntry.isDeleted(true) reads like a check rather than an assignment. I'll rename both to setDeleted and setDirty in every DataMapEntry variant. I'll leave the return value alone, since the javadoc describes it as supporting boolean chaining. Renaming is cleaner than keeping the is- overloads as aliases, which would leave the ambiguity in place.

Every caller has to change with it: in each TextIdMapper, the save loop that clears dirty after writing, the delete path, and the loop that marks entries with an empty LUID as dirty and deleted. I still need to grep the whole project for any other isDirty(…)/isDeleted(…) calls that take an argument. Behaviour does not change. A test should check that after a delete and save the entry is gone, and that entries that were written come back not dirty.